The user-profile preference store only works with our own database-provider wrapper. Because of that, it cannot be built from a standard SQLCipher open helper, which makes it harder to reuse and to test. It should accept any SQLCipher open helper directly, so callers stop depending on the wrapper type.

Right now SqlUserProfileStore holds a public field of type DatabaseProvider and takes one in its constructor. It already uses net.zetetic.database.sqlcipher.SQLiteDatabase for its queries. My guess is that the only thing the store really needs from the wrapper is a readable or writable database. SQLiteOpenHelper, from the same SQLCipher package, offers exactly that. So I'll change the field and the constructor parameter to SQLiteOpenHelper and import that class. I'll keep the field name dbHelper so the method bodies stay as they are.

I also have to check that the existing database-access calls on dbHelper match methods that SQLiteOpenHelper really has. Every place that builds this store needs a look too. DatabaseProvider probably extends SQLiteOpenHelper, in which case those callers still compile; if it doesn't, they need a helper passed in. A test should build the store over a plain SQLiteOpenHelper and then check that values written through it read back correctly from the userprofile table.